The dress compensation dialog no longer builds against the current base dialog, result observer, user API and notification centre, which other screens have already moved to. Until it builds again, users who are owed a dress compensation cannot see it or claim it. The dialog should keep working exactly as before: it shows the diamond, silver coin, gold coin and description, claims the compensation when the claim text is tapped, shows "领取成功" on success, tells the rest of the app that user info changed, and closes.

Today the dialog is written against an older shape of its base classes. It overrides `layoutId` as a property and reaches views through `rootView`. The click handler on `tvFetchCompensation` calls `UserApi2.fetchDressCompensation`. `FetchCompensationCallback` overrides `onSuccess`, hides loading, shows the toast and dismisses. It has a helper `notifyUserInfoChanged(UserInfoEntity)` that posts `NotificationCenter.USER_INFO_CHANGED`. Every one of those names appears to have moved. `BaseDialog` now wants `getLayoutId()` as a function and exposes the inflated view as `contentView`. The user API's claim call is probably now `claimCompensation`. `BaseResultObserver` is now overridden through `onResult2`, the same switch the follow/unfollow holders and the mask master apply screen are making. The user-info event constant is `EVENT_USER_INFO_UPDATED`.

I want a straight port with no change in behaviour. The dialog keeps the same layout and the same four text bindings in `bindCompensation`, still followed by `show()`. The click still shows loading and passes `compensationId` to the claim call. The success path keeps the same order: hide loading, toast, dismiss. I'm leaving the wider layout of the dialog as it is. Wrapping the old API in a local adapter would only keep stale names alive, and the rest of the code base is already moving to the new ones.

The user-info refresh that feeds `notifyUserInfoChanged` now seems to hand back a possibly null `UserInfoEntity`, so the helper's parameter becomes nullable. The helper doesn't read the entity, so null is harmless, and the event still goes out after the refresh returns, as the comment says. The click handler calls `dismiss()` when `compensation` is null and then goes on to `compensation!!`. That needs its own look, but this port doesn't change it. Whoever listens for the user-info event probably needs checking too, so that it subscribes to `EVENT_USER_INFO_UPDATED` and not the old constant.

A test should cover three things. First, `bindCompensation` fills `tvDiamond`, `tvSilverCoin`, `tvGoldCoin` and `tvCompensationDesc` from the entity and shows the dialog. Second, a tap sends the claim with the bound `compensationId`. Third, a successful result hides loading, shows "领取成功", posts the user-info-updated event and dismisses the dialog.